When sorting RPUserBean entries with their comparator, two entries that both have "#" as sortLetters do not compare as equal. The comparator ranks one before the other depending on argument order. That breaks the comparator contract and can make sorts misbehave or throw. Two "#" entries should compare as equal, and they should still sort after everything else.

Right now compare checks t1 first, and if t1.sortLetters is "#" it returns -1 without looking at o. So when both are "#", compare(a, b) and compare(b, a) each return -1, and the result is not antisymmetric. Java's sort can detect that and throw "Comparison method violates its general contract", or it can simply produce an unstable order among the "#" group. Entries whose name has no letter initial are probably all bucketed as "#", so this case is common.

The smallest fix is inside the first branch: return 0 when o is also "#", and keep -1 otherwise. The "o is #" branch and the String.compareTo fallback stay as they are. A null sortLetters still throws NullPointerException, and I'll update the comment to say so and to mention the equal case. A test should pin three things: two "#" beans compare to 0 in both orders, "#" versus a letter gives opposite signs in the two directions, and a sort of a mixed list ends with the "#" entries.